The server-message conversion between our model and the protobuf `ProtoServerMessage` no longer builds against the current protobuf definitions. The connection-status and shutdown events are the only cases that break: the generated accessors the mapping uses for those two fields no longer line up with what the code expects. Both directions need to work again for these events, turning a protobuf message into a `ServerMessage` and back, so that clients keep receiving connection-status updates and shutdown notices. Every other event type should keep converting exactly as it does now.

Today `toModel()` switches on `ProtoServerMessage.EventCase` and reads each oneof member through Kotlin property syntax. For `CONNECTIONSTATUS` it reads `connectionStatus`, and for `SHUTDOWN` it reads `shutdown`. `toProto()` does the reverse, assigning `builder.connectionStatus` and `builder.shutdown`. The generated getters for these two fields are probably now `getServerConnectionStatus()` and `getServerShutdown()`, while the builder setters are still `setConnectionStatus` and `setShutdown`. It is unclear why the generator names them differently. Either way, the old reads no longer resolve.

That mismatch also rules out the obvious fix of renaming the property on both sides. Kotlin only exposes a synthetic mutable property when a getter and setter share a name. With the getter called `getServerConnectionStatus` and the setter called `setConnectionStatus`, neither `builder.connectionStatus = ...` nor `builder.serverConnectionStatus = ...` is guaranteed to compile. So on the read side I'll use the `serverConnectionStatus` and `serverShutdown` properties. On the write side I'll call `setConnectionStatus(...)` and `setShutdown(...)` directly, which doesn't depend on any getter name. The `EventCase` constants `CONNECTIONSTATUS` and `SHUTDOWN` and the model wrappers `ServerMessage.Event.CONNECTION_STATUS` and `SHUTDOWN` stay as they are, and the other branches keep their property-style access.

I still need to check other places that read these two fields off `ProtoServerMessage` or its builder, since they probably need the same adjustment. A round-trip test should build a `ServerMessage` with a `CONNECTION_STATUS` event and another with a `SHUTDOWN` event, convert each with `toProto()` and then `toModel()`, and assert equality. It should also assert that the resulting proto reports the expected `eventCase`, so a setter that writes to the wrong oneof member gets caught.